When a chart theme or style override is parsed, the theme's font scheme is not read properly. Its name and its major (heading) and minor (body) font sets should be captured on both the base styles and the override styles, so that chart text can use the theme fonts.

Today BaseStylesOverride, like BaseStyles, builds a plain FontScheme node when it meets a "fontScheme" child and stores it in its fontScheme field. That type probably does not pull out what a theme font scheme carries, namely the name attribute and the majorFont and minorFont collections. I am adding a dedicated theme font scheme node in the chartparse.theme package. It reads "name" and builds a FontCollection for majorFont and minorFont. Any other child becomes a GenericElement, so unknown children are skipped rather than failing the parse. I refer to it by fully qualified name, probably because another FontScheme type is already visible in this package.

The field type changes together with the construction. Any code that reads fontScheme from BaseStyles or BaseStylesOverride needs a look, because the field is now the new type. BaseStyles changes the same way. A test should parse a fontScheme that has majorFont and minorFont children and check that the name and both collections are filled on each holder. It should also cover a fontScheme with neither child, where both fonts stay null.